The outage steps hosted by the auto-diagnose screen have no way to share state with each other or to ask the host to move the flow forward. A step such as the history step may pick a service, but nothing carries that choice onward. The host also cannot tell later steps that this flow always runs the auto-diagnosis. Steps in this flow need to read and update shared data and request the next step. When no link step is named, the host should decide the next step from the chosen service, the same way the history screen does.

The auto-diagnose activity implements OutageStepContract. Its steps reach it through that contract and can dial a link step through onPhoneDialed. The contract is gaining three members: a way to mutate shared step data through a Consumer, a getter for that data, and onNextRequested with a nullable link step name. So this activity has to implement all three, and so does every other host, including the symptoms activity. Each host owns a single OutageStepData instance for its flow. Here I fix autoDiagnose to true because this flow always diagnoses, and I leave the subscription empty until a step fills it in. updateData just hands that instance to the consumer, so steps mutate it in place rather than replacing it.

For onNextRequested, a named link step goes straight through onPhoneDialed. When the name is null, I decide the flow from the service. I use the step data's subscription if a step set one, and fall back to selectedService otherwise. ADSL services and those whose categoryType is "IPTV" go to "ADSL_V2_FLOW", and everything else goes to "DTH_V2_FLOW". That matches what the history screen does for the same decision. I route through onPhoneDialed instead of a plain next-step call because the link names are what the navigator understands here. The symptoms host instead falls back to onNextStep, and that is fine because its flow has no service-based branching.

Tests should cover four things. A named link step must win over any subscription. A null name with an ADSL subscription, and one with an IPTV subscription, must both give the ADSL flow. A non-ADSL, non-IPTV subscription must give the DTH flow. When the step data's subscription is null, the decision must use selectedService. I should also check that updateData changes are visible through getStepData.